When the loading screen finishes and returns its result intent, only the last of the intended intent flags actually ends up set. The no-animation and new-task behaviour are lost, so the hand-back from loading behaves differently from what was intended. All three flags should be set together on the returned intent.

In the loading activity, after temanya() runs, I build returnFromLoading and call setFlags three times: first with FLAG_ACTIVITY_NO_ANIMATION, then FLAG_ACTIVITY_NEW_TASK, then FLAG_ACTIVITY_CLEAR_TOP. setFlags replaces the whole flag set each time, so only FLAG_ACTIVITY_CLEAR_TOP survives. I keep the first setFlags call because it starts from an empty set, and I switch the two later calls to addFlags so each ORs its bit into the existing value. I could instead pass one combined mask to a single setFlags call, but addFlags keeps the current structure and is the usual way to write this. Nothing else in this method needs to change. The intent goes back through setResult, and finish() and the overridePendingTransition-style suppression after it stay as they are.

Flags on a result intent may have little effect on how the caller is shown, so whoever reads this result probably still needs a look to confirm it relies on these bits. A test should check that, once loading finishes, the result intent carries NO_ANIMATION, NEW_TASK and CLEAR_TOP all at once, and that the result code is RESULT_OK.